The layout code for the column drawer turns its modifiers into node-ready form by calling `RoomCoroutines.compose` with the composer and the modifier chain. That helper lives in an unrelated place whose name says nothing about modifiers. It sits right before `startNode()` and node creation, so anyone reading or maintaining the code has to guess what it does to the padding and chained modifiers. I want these spots to use the standard Compose UI routine for materializing a modifier against the current composer. The drawer's layout behavior must stay exactly as it is.

In the drawer's composable body there are three node-emitting blocks. Two run on `composerImpl5` and one on `composerImpl6`. Each one reads the compound key hash and the current `CompositionLocalMap`. It then turns a modifier into node-ready form: `paddingSymmetric` in the first block, `paddingAll` in the second and `chain` in the third. After that it calls `startNode()`, creates or reuses the node, and applies the updaters. The modifier step currently goes through `RoomCoroutines.compose(composer, modifier)`. By position and signature, that step is the one that materializes any composed modifiers before they are set on the node.

Compose UI already has a named entry point for this: `ComposedModifierKt.materializeModifier`, which takes the composer and the modifier. I'll call it directly at all three sites and add the import for `androidx.compose.ui.ComposedModifierKt`. The arguments and their order stay the same. The results still land in `composed`, `composed3` and `composed4`, which feed the setters that follow. I won't reimplement the folding of composed elements inline, and I won't wrap it in another local helper. Either would just recreate the naming problem. Whether `RoomCoroutines.compose` can then be deleted depends on its other callers. I still need to look at that, and at whether sibling layout files call it the same way. They probably do, and should get the same treatment.

The edge cases are simple modifiers that contain no composed elements, which should pass through unchanged, and chains with composed elements that read composition locals. Both need the call to happen at its current point, before `startNode()`, so it stays there. A test should render the drawer and check that the padding and Box alignment (`getTopEnd`, `getTopStart`) produce the same layout bounds as before. It should also check that a composed modifier in `chain` still resolves its locals.